The build reports redundant-code warnings in the picker selector widgets and a few Kotlin classes: casts that aren't needed and non-null assertions on values the compiler already knows are non-null. Clear these warnings without changing behaviour so that real warnings stand out.

In StudentGradeSelectorView the options picker builder gets its decor view through an explicit ViewGroup cast on findViewById(android.R.id.content). Since findViewById is generic, the target type can be inferred from setDecorView's parameter. That makes the cast redundant, and the ViewGroup import exists only for it. I'll drop both and leave the rest of the builder chain as it is. The runtime check doesn't really go away, because the inferred cast still happens. The content view is a ViewGroup in any case. The context might not be an Activity, in which case the Activity cast fails before the content view is looked up. That case behaves the same as before.

ThemeMonthSelectorView and StudentSexSelectorView use the identical pattern, so they get the same edit. In the Kotlin files, !! is redundant wherever smart casts already prove non-null. This covers result in GlideRoundTransform, fos after its null checks, message inside the "noBook" branch, and practiceName and listPracticeImg after their length and isNullOrEmpty guards. There are no new tests. A clean compile, plus opening the pickers on screen, should confirm nothing changed.